The cart goods adapter has small bits of clutter that make it harder to read. A local variable holds a group's store name for one line only, and several toast calls cast `context` to `Context` even though it can already be used that way. The adapter should be tidied so it reads cleanly, with no change to what users see or how the cart behaves.

In `getGroupView` I fetch the store name from `mkCart.getCart_list()[groupPosition]` into `store_name` and then pass it straight to `holder.groupTV.setText`. The variable adds nothing, so I'll pass the getter result directly. The toast calls are the other clutter. In the quantity-change callbacks, in the delete handler's "请先进入编辑状态" branch and in the checkout handler's "请选择商品再结算" branch, each call wraps `context` in `(Context)`. The same field is used as `context.startActivity(intent)` with no cast, so it is probably already typed as a `Context` or a subclass. That makes the casts noise, and I'll drop them rather than change the field's type.

Behaviour should be identical. The same text reaches `groupTV`, and the same messages, `baseObject.getMsg()` and the two literals, go to `UIUtil.toast` with the same object. I'll confirm the field's declared type still satisfies `UIUtil.toast`'s parameter once the casts are gone; the build will show that. No logic changes, so no new test is strictly needed. A check should cover two things: the group header still shows each store's name, and the edit-state and empty-selection toasts still appear with their exact text.